When the feed screen is destroyed and rebuilt, the comments view can come back with an empty list and never reload. The fragment also stays subscribed to the event bus after it is gone. A rebuilt comments view should load its comments again, and a destroyed fragment should stop receiving events.

In `onResume` of `CommentsFragment`, `loadComments()` runs only when `listState` is null. A saved list state survives recreation, but the adapter comes back with nothing in it. So after a rebuild, `onResume` skips the load. The list stays empty, and `inputField` is never re-enabled, because enabling waits on a successful load. I will widen the condition to also load when `adapter.isEmpty()`. That way a normal pause and resume with items already present still keeps them. Clearing `listState` on restore would also force a reload, but it would throw away scroll position even when items are present.

The fragment registers with `EventBus` and never unregisters. A destroyed instance probably keeps getting events and stays reachable. I will unregister in `onDestroy`. `FeedListFragment` needs the same two fixes, and `FeedActivity` needs the same unregister in `onDestroy`. A test should recreate the feed activity and assert two things: the lists repopulate, and the old instances are no longer registered on the bus.